The story scripts on the starting map cannot yet do several things that the game's content needs. The elder's mission cannot be offered on screen, taken, and later finished at the peddler, each step with its notice. The peddler cannot set an NPC's status or load another map from a script. When a script plays the trailer, the script carries on underneath the movie instead of waiting for it to end and hand back to the map. These story beats should work end to end in a new game.

Today the interpreter's `pause` command only sets `scriptPause` and holds. There is no way for a script to put up a mission notice before pausing, to finish the current mission, to change an NPC's status, or to load a map. `blocked()` decides when scripts wait. It checks the text, list, choice and story-screen boxes and any blocking notify, shown or queued, but it does not check whether the movie subsystem is current. So a script that starts the trailer probably keeps stepping while the movie plays.

I'll give `pause` an optional argument. When `sc.cur.length > 0`, it builds a `MissionNotify` for that mission id, marks it shown, and queues it on `Global.notify` before pausing, so the elder's offer appears as a notice. `finishMission` calls `finishMission()` on `Global.missions[Global.getNowMission()]`. That assumes a mission is active, and a script calling it with none taken would index at -1, which I should keep in mind. `setNpcStatus` sets `status` on the role found through `game.mm.map.roleList`. `loadMap` goes through `ScFuncLib.loadMap` with false as its last argument. For the movie I'll extend `blocked()` with `currSubSys == movie`, the same way it already treats boxes, rather than adding a separate wait flag.

Tests should cover several things. The elder's choice shows a `MissionNotify` while no mission is active. Closing it yields a "接收任务" notice, and talking to the peddler yields "完成任务" with the mission in FINISH state. The trailer should play, return to `mm`, and only then let the script's next text box appear.